A prescription order sent from the pharmacy screen can carry only one attached picture, held in flat photo and photo_name fields. Orders should carry their attached pictures as a list, so that more than one prescription image can go with an order. An order with no pictures should say so plainly.

Today the order body puts a single picture at the top level: photo_name holds the file name and photo holds the image data. When no picture is attached, photo is simply absent. This shape cannot hold a second image. I want a photos array on the order instead, where each entry is an object with its own photo_name and photo. With no picture, the array should be present and empty rather than missing. That lets the backend read one shape in every case, and it avoids one code path for a single picture and another for none.

The item entries keep their file_name, and it still matches fileImg's name. The request-building code and the test backend that parses orders both probably need updating to match. In the tests, the manual-upload case should pull photos, take its single entry, and check the name and a non-empty photo there. The typed-medicine case should assert that photos has size zero.